On the news reading screen, pull-to-refresh can leave the spinner running forever. This happens when the request fails, when the server returns an error message, or when no further pages remain. The spinner should stop in every outcome, and a network failure should also tell the user to try again later.

In onRefresh I reset pageIndex to 1, call setRefreshing(true) and then initData(true). The comment there says the spinner stays visible until a non-empty response stops it, and that matches what the callbacks do. onError only logs the exception, so a failed request leaves the spinner up and the user gets no feedback. The branch for a non-success entity shows the server's msg, and the branch that reaches adapter.loadMoreEnd() only marks the end of paging. Neither one stops the refresh either.

I'll call mSwipeRefreshLayout.setRefreshing(false) in each of those three paths. In onError I'll also show a toast saying the network has a problem and to retry later. Stopping it once in a shared finally-style spot would be tidier, but the callback API may not offer one, so I'm putting the call where each outcome is decided. That way the success path that already stops the spinner stays as it is. Calling setRefreshing(false) during load-more, when no refresh is running, is probably harmless. I'll update the comment in onRefresh to match. A test should check that the spinner is off after an error, after an error msg, and after the end-of-data response.